The overrides of dispatchNetResponse name their parameters inconsistently across activities and fragments (requestCode, info, data, msg, obj, and so on). This makes the handlers hard to read and compare. Every override should use one shared set of names that says what each argument carries.

In PanicbuyingProListActivity, dispatchNetResponse takes status, requestCode, info and data. It switches on requestCode, and for case 4128 with status "500" it checks whether data is a PaincProductBean and casts it. Other overrides call the same four slots errorType, rawData, flag, result, rspDataDes and so on. The second int is not a request code in the Android sense, and the third string is sometimes called a message even though it is probably the raw JSON. I am settling on status, responseTag, responseJson and responseData everywhere, which already matches some existing overrides such as ProdDetailsCommentActivity's responseJson and several uses of responseData.

This is a pure rename inside each method body, so the override signatures keep the same types. The case values and the "500" checks stay as they are. Any final modifier, like the one in InviteAwardsLinkActivity, has to be kept. Every reference in each body must follow the rename, including the switch, the instanceof check and the cast, and the super calls where they exist. No behaviour changes, so compiling the project and checking that existing screens still dispatch correctly is enough.